Taking a photo from a task's photo field fails on Android 7.0 and later. The app hands the system camera a plain file:// address for where to save the picture, and newer Android rejects that with an exception, so no photo can be captured. The same capture flow is used in several places. The wanted outcome is that photo capture works on Android 7.0+ and keeps working on older devices, with the picture still landing where it does today.

In TaskTempAdapter the camera intent builds a fresh path, LOCAL_FILE plus a random name plus ".jpg". It then puts Uri.parse("file://" + tempFilePath) into MediaStore.EXTRA_OUTPUT and starts the activity with request code 2305. From API 24 on, passing a file:// URI across an intent throws, so the camera never opens. The fix is to wrap the file with FileProvider.getUriForFile under the authority context.getPackageName() + ".fileProvider" when SDK_INT >= 24, and keep the file:// form below that. Older devices stay as they are. I would rather use that version check than relax the strict-mode policy, which would only hide the problem. ImgTaskDetailView and ImageLinkageView build the same intent and need the same treatment.

A content URI requires the target file's parent to be something the provider can map, and the camera can only write if the folder exists. So I also create LOCAL_FILE with FileUtil.makeDirs before building the path. The manifest provider entry and its paths XML under that authority still need a look, so they cover both LOCAL_FILE and the image directory. Otherwise getUriForFile throws IllegalArgumentException. The test helper takePhoto should check that the URI's scheme is "content" and resolve it to the file by its last path segment under the image directory. FileProvider caches its roots in a static map and the storage root is fixed per JVM, so that cache has to be cleared and external storage pointed at the app's sdcard root before each capture.